When startDownload is asked for a URI that fails its checks, or for which no download service is started, it still puts the service into the foreground and raises the active-download count. Nothing ever ends those phantom downloads, so the notification and the count stay stuck. Only downloads that actually start should count.

Right now startDownload builds the progress notification and calls startForegroundNotification straight away, before the currentCache checks and everything after them. The comment says it plainly: foreground starts and activeDownloads rises before any checks. Several of those later paths return without starting a download service. Each of them leaves a rise in activeDownloads that no download end will ever match, so the foreground notification never comes down. The key is already tracked with addDownloading only after startService, so the fix should make the foreground start follow the same rule.

I'll keep building the notification early, since it's cheap, but call startForegroundNotification right before startService(intentDownload). Each rise then pairs with exactly one download end. I also need to update the comment and the Javadoc, which currently ties the notification to a true return. That no longer holds, because a true return for an already-cached file starts nothing. A test should check that a rejected or cached request leaves no foreground state and no count, and that a real download brings both up and then back down when it finishes.